The PIN-based screens, among them the document-decryption screen, set the use case's state with the bare name `State`. That name is probably no longer unambiguous where these screens live, since another type called `State` can now be in scope. Every screen must keep setting the use-case state from the domain use-case package (waiting, processing, success, canceled by error), so the progress and result messages users see do not change.

The decryption screen sets the use case's state in several places. It sets waiting-for-user once decryption finishes. It sets processing with the "save documents" message when `downloadOnly` is set. It sets success with the end message after opening. It sets canceled-by-error with the file-list message just before it throws `DecryptFileException`. All of these calls use the simple name `State`, and they only mean the domain type because of how imports and same-package names resolve. Once a second `State` can be seen from these classes, the simple name becomes ambiguous or binds to the wrong type. The likely candidate is a type in the screen's own package, or a nested or on-demand import such as the JavaFX worker state. I still need to check which one it is.

I could rename the other type, or use an alias-style import. Java has no import aliases, though, and renaming means touching code outside this concern. Writing the fully qualified `de.norrivia.authenticator.domain.usecases.State` at each call site is verbose, but it is local and cannot be misread. I will do the same in the login, certificate registration and renewal, task loading, representative linking and XML signing screens, which use the same pattern. I am leaving the lambda `state -> getUseCase().setState(state)` alone, because its type comes from the callback.

After that, any `State` import that is still in these files needs a look to see whether it is unused. I will check that the whole module compiles. A test should confirm that decryption with download-only ends in the processing state with the save message. It should also confirm that a decryption failure leaves the use case canceled by error with the composed message and the exception set.